Background workers still use the old fetch contract and the old `api` response and error types, while the rest of the app has moved to the `app.resource` response types and the `network.ErrorEvent` statuses. A worker's fetch gives back only the value, so the worker cannot tell offline, already-running, server-error and thrown-call outcomes apart. Workers also cannot pass a call's status, error code or returned parking detection warning ids to the next work in a chain. Workers should fetch the same way the view models do, get the full outcome back and turn it into a work result and output data.

Today `fetchResource` takes a block of type `(T?) -> T?` and passes it to `dataStore.fetch(fetchingManager, path, block)`. The block receives the fetched value and may replace it before it is returned as a nullable `T`. The caller learns nothing beyond that value. A skipped request, a server error and an empty body all come back as the same null. The class still imports `ApiError`, `ApiResponse` and `ErrorEvent` from the old `api` package. The other screens now use `app.resource.ApiResponse`, `ApiErrorResponse` and `network.ErrorEvent`, so the workers are the part left behind.

I want the worker fetch to work like the view models' `fetchIfAllowed`. The caller supplies a suspend block that returns a Retrofit `Response<APIBody<T>>`, and it gets back an `ApiResponse<T>`. The fetcher still skips the call while offline or while the same path is in flight. In that case it returns an `ApiErrorResponse` carrying only a status, and publishes nothing. I point the existing `ApiResourceFetcher` at this worker's `FetchingManager` and add a worker-specific fetch method to it; this does not touch the view-model path. `T` gains an `Any` bound, since `APIBody<T>` probably needs a non-null type. Workers also need services to call, so the base class exposes a `ServiceFactory`. I also add a second name for the fetch, so call sites can read as API calls.

The companion's existing `toWorkResult` uses a `when` over the response kinds. `ApiResponse` is a plain abstract class, not sealed, so that `when` needs an `else`. It maps anything not handled, including the new not-sent response, to `Result.failure()`. I want a test to fix what offline and already-running produce. On top of that, I add an overload whose block builds the success `Data` from the response. Its JVM name is changed so it doesn't clash with the original's signature on the JVM.

For chaining, each worker needs the same output data. That data holds the resource status name, the triggered error's code, and the ids of any `TripParkingDetectionWarning` items in the body. Edge cases matter here. A body that is not a list must simply leave out the warning-ids key. A list of mixed types must keep only the warnings. A null error gives a null code value, which the next worker has to tolerate. The ids go in as a long array, so the reading side must read a long array under the same key.

Every worker subclass that calls `fetchResource` with the old value-replacing lambda has to be rewritten to return the Retrofit response. `ApiResourceFetcher` needs the worker fetch method and a settable `fetchingManager`; both still need a look. Tests should pin down a few things. An offline or duplicate path returns the not-sent status without invoking the block. A successful response becomes success with the built data. A thrown call and a not-sent response map as the `when` decides. The output data carries the status, the code and the filtered warning ids exactly as the next worker expects.